Lint flags the explicit casts on findViewById results across the app's activities, dialogs and fragments as redundant, which clutters reviews and the warning list. We want those lookups written without the casts, with no change in what any screen does.

In CoinActivity's fund-password dialog, the password EditText, the ivGoBack ImageView and the rbConfirm RoundButton are each found with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the pay-password dialogs of SubscribeActivity, TransferActivity (twice) and TransactionDialogFragment. It also appears in TiShiDialog's field setup and in the load-more TextView lookups in AnnouncementActivity and UsdtDetailsActivity, so I'm cleaning them all up together rather than one screen at a time.

Dropping the cast keeps the inferred type the same as the declared variable or field. A wrong layout id would still fail, just at the assignment rather than at the cast, so behaviour is unchanged. I leave the listeners, the AppUtils.stringIsNotEmpty check and the toast alone. The only thing to verify is that the project's compile SDK provides the generic findViewById, which it probably does. A compile plus a quick run through each dialog is enough of a check.